UrlBuilder still sends its path, query, fragment marker, parameter name, parameter value and fragment through the old UrlCodec helper. The rest of the code base has moved to UrlUtil for URL encoding. UrlBuilder should use that same helper. Then there is one encoding behaviour across the project, and the outdated helper is no longer referenced from here and can be retired.

Today every user-supplied piece that UrlBuilder handles is encoded with com.quarelia.util.UrlCodec.encode before it is joined onto the base URL with appendEncodedSegment. That covers the path, the optional query and marker, the parameter key and its optional value, and the trailing fragment. Other classes, such as PostSessionHandler, already import com.quarelia.util.UrlUtil, so UrlCodec seems to be the odd one out. I switch each of the six call sites to UrlUtil.encode and keep the fully qualified style the file already uses. I leave the surrounding logic alone: the isNullOrEmpty guards, the string-table prefixes and the appendEncodedSegment calls all stay as they are. I don't wrap the old name in a local alias, because that would only hide the dependency rather than remove it.

Before making the swap I still need to check that UrlUtil.encode has the same signature, taking and returning a String. I also want to know how it treats characters like slashes, spaces and non-ASCII text compared with UrlCodec. If the two differ, any URLs built here change shape. Tests should pin down the encoded output for a path holding spaces and slashes, a query and a marker, and a key with and without a value. They should also check that empty query, marker and value are skipped. I should search for any remaining UrlCodec users too.